The compose button's touch feedback and its dialog trigger depend on helper calls with unclear names (`a_2.d`, `a_2.a`) in packages named for an audio library and a services library. Nobody can tell what they animate, or why their return value decides whether the compose dialog opens. The press/release/cancel feedback and the "release opens the dialog" behaviour should be plain and readable in every screen with a compose button.

Today `onTouch` in `ProjectDummyActivity` handles `compose_btn` itself and passes every other view to `super.onTouch`. On ACTION_DOWN it calls `com.google.android.exoplayer2.audio.a_2.d(0.5f, 1.0f, v)`, and on ACTION_CANCEL it calls the same helper with the arguments swapped. On ACTION_UP it opens the share-actions dialog only if `com.google.android.gms.common.a_2.a(1.0f, 0.5f, v)` returns `R.id.compose_btn`. The intent is probably a scale/alpha press effect, with the second helper animating and then handing back the view id. I would rather not keep routing UI feedback through these opaque helpers, or wrap them in yet another utility. I plan to use `v.animate()` directly: press scales X and Y to 0.5 with alpha 1.0, and release or cancel scales back to 1.0 with alpha 0.5. On release I keep the id check as `v.id == R.id.compose_btn`, so the dialog condition reads honestly. That check always holds inside this branch, but keeping it preserves the existing shape.

The same pattern appears in `IdeaListView`, `ProjectWallScreen`, `MediaGalleryListActivity`, `RecognitionListView`, `QuestionsActivity`, `ProjectDetailsView` and another compose-action screen. I'll change all of them the same way, and that last one also assigns `actionId` from `view.getId()`. A test should pin down three things: down animates to 0.5 scale, up restores scale and opens the dialog, and cancel restores scale without opening it.